Assigning or executing a pre-sales support record can go wrong when two requests arrive close together. Both endpoints serialise work with a shared lock, but the database transaction is only committed after the lock has been released. The next request can therefore start before the previous one's changes are committed and act on stale state. Each operation's changes should be committed before the next locked operation starts. Separately, the export endpoint reports success even when no download URL was produced. It should report an export failure instead, so users are not handed an empty download.

Right now `assign` and `execute` are annotated `@Transactional` at the method level, and inside each there is a `synchronized (lock)` block that calls the service and maps the `error` entry of the returned HashMap to a success or fail `ActionResult`. The transaction is opened by the proxy around the whole method. The commit therefore happens after the method returns, which is after the synchronized block has exited. That leaves a window where a waiting thread takes the lock and reads rows the previous thread has written but not yet committed. Under normal isolation the waiting thread will not see those writes. The lock exists to prevent exactly this kind of double-assignment, so it is defeated at the boundary.

The fix is to invert the nesting so the transaction lives entirely inside the lock. I'll drop the `@Transactional` annotations and inject Spring's `TransactionTemplate`. Inside the synchronized block I'll run the service call and the result mapping in `transactionTemplate.execute(...)`, returning the `ActionResult` from the callback. I could move the lock into the service instead, but the service methods may themselves be transactional, and that would reproduce the same ordering problem one layer down. I could also put an annotated method on another bean, but that adds indirection for no gain. The programmatic template keeps the ordering explicit and local, and a short comment will record that the commit precedes lock release. A `TransactionTemplate` bean probably needs to be available for injection. Spring Boot usually auto-configures one, but I should confirm that in this project.

There are edge cases to keep in mind. If the service throws a runtime exception, the template rolls back and rethrows while still inside the lock, which matches the old behaviour. A returned map with an `error` entry is a normal return, so it still commits. That was also true before, because returning a fail result never triggered a rollback. The lock is still per-instance, as the comment on `execute` notes, so multi-node deployments are not covered by this change.

For export, `creatModelExcel` can evidently yield a `DownloadVO` without a URL. I'll check `StringUtil.isEmpty(vo.getUrl())` and return `ActionResult.fail("导出失败")`. Tests should pin down three things. First, with two concurrent assign calls, the second sees the first's committed state. Second, an error map still produces a fail result. Third, an export with an empty URL returns the failure rather than success.